The options list has drifted from the rest of the app. Its rows are now built from mode descriptions, and its view holders come from the shared list-holder base. The adapter still expects the old item and holder types, so it no longer lines up. The list should bind mode entries again, and colours should resolve through the standard AndroidX helper.

Right now `OptionAdapter.c` takes a `d0_2` from `app.util`. It casts that to `OptionViewHolder` and casts each `items.get(i)` to `OptionItem`. The new `OptionViewHolder` extends `i2.d0_2` and carries the row's `binding` and its `context`. That makes the adapter's parameter type the wrong base, and the cast targets the old model. I'm pointing the holder import at `i2.d0_2` and casting items to `q4.ModeInfo`. This probably also needs to agree with whatever signature `BaseListAdapter` expects, which I still need to check. I'm also moving colour lookups to `androidx.core.content.ContextCompat` instead of the `o1` wrapper. I'd rather not keep a parallel alias.

The cast is only checked at run time. Any code that still fills `items` with the old type would fail at bind time, so every producer of this list needs a look. A test should bind a list of mode entries through `c`. It should confirm each row binds without a cast failure and that the icon background colour resolves through the holder's context.